The favorite-team popup is one of the last screens still built on the old utility and team classes: its base activity, preferences store, sound helper, request-queue singleton, endpoint holder, and team list item and adapter. Other screens such as the avatar editor, the tutorial video view and the ranking screen already use the app's shared equivalents. Keeping this popup on the old classes means two parallel stacks must be maintained and the old ones cannot be retired. The popup should move to the shared classes while keeping its behaviour: league switching, team selection and the referral request.

Today the popup extends BaseActivity. It reads the language code and the user identifiers through UserPreferences, and plays the button sound through SoundEffects. It gets its Volley queue from VolleySingleton and builds the referral URL from ApiEndpoints.getBaseUrl(). The team list holds TeamItem objects in an ArrayList and in a HashMap cache keyed by league, and a TeamListAdapter from the teams package displays them. When the user taps a team, onTeamSelected puts team.getTeamId() into a JSONArray for the referral. None of this is broken as such. The problem is that the newer screens use ImmersiveAppActivity, AppDatabase, SoundPlayer, AppServices and AppUrls, so this popup is what keeps the old classes alive.

The least risky approach is a straight swap of each dependency for its shared counterpart, with no change to the control flow. The base class becomes ImmersiveAppActivity. The language read becomes AppDatabase.getLanguage(), and the identifiers come from getUserIdAndToken(). The five flag-button branches call SoundPlayer.playSound with the same context and raw resource. The queue comes from AppServices.getInstance(...).getService(), and the base URL from AppUrls.getBaseUrl(). I could wrap the old classes in adapters or keep both import sets during a transition. That would only prolong the duplication the task is meant to remove, so I'm doing a direct replacement.

The team model needs the most care. The shared model is RankedItem from app.model, with a matching TeamListAdapter in app.adapter. RankedItem has to support both constructors the roster loop uses: id alone, and id plus long name. Every generic type changes with it, including the field list, the league cache map, the local teamList and the fresh lists created when a league is loaded. The team id that used to come from getTeamId() now comes from getSortKey(). I still need to confirm that getSortKey() returns exactly the string passed as the first constructor argument, because that value goes into the referral payload. If it were a rank or a derived key, the server would receive the wrong team.

The identifier array is the other thing to check. The referral URL concatenates data[0] and data[1], so getUserIdAndToken() must return at least two entries in the same order as the old getUserIdentifiers(). I'll update the comment next to the URL construction so it names the new method. Likewise, getLanguage() has to return the same codes the switch expects ("es", "en" and the fallback), or the initial league and flag selection will change. The roster loop's reliance on the id and long-name arrays keeping the same order is unaffected by the swap.

Beyond this file, the app.adapter TeamListAdapter probably calls back into onTeamSelected with a RankedItem. Its constructor needs to accept this activity and an ArrayList of RankedItem, so the signature change here has to match it. I also need to check that ImmersiveAppActivity offers whatever BaseActivity provided that the popup relies on. Once every caller has moved over, the old teams package and the old utilities classes can be deleted. That deletion is a separate step.

A test should confirm three things. Selecting a team sends a referral array holding that team's id string. The popup opens on the league that matches the stored language code, with that flag highlighted. The referral request goes to the base URL followed by the user id and token separated by a slash. Switching leagues should still show the same rosters and long names as before. Only the first team tap should count, so a second tap sends nothing more.